The static parse helpers on the lite protobuf message classes (Status, ResponseConfig, ConnectionReuse, DownlinkCapacity and others) declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which can fail on malformed data or stream errors. The declarations should state those failures. The byte-backed overloads should declare InvalidProtocolBufferException, and the stream-backed ones should declare IOException. The goal is that the classes compile against the protobuf runtime and that callers are forced to handle parse failures instead of having them hidden.

Each message class exposes a set of static factories: parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Every one simply forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. None of them has a throws clause. In the protobuf lite runtime, those delegate helpers probably declare checked exceptions, so as written these wrappers either fail to compile or misstate their contract. Either way, a caller gets no signal that a corrupt payload or a broken stream can abort parsing.

The fix is to mirror the delegate's declaration on each wrapper. The byte-backed sources (ByteString, byte[], ByteBuffer) are fully in memory, so the only failure is bad encoding, and they get com.google.protobuf.InvalidProtocolBufferException. The stream-backed sources (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit real I/O errors, so they get java.io.IOException. I could declare IOException everywhere for uniformity, but that would force needlessly broad catch blocks on callers handling byte arrays, and it would diverge from the usual generated-code pattern. I could also catch and wrap the exceptions into unchecked ones, but that would hide failures the caller should decide about. I am writing the exception types fully qualified, so I don't have to touch the import block of each file.

The same set of overloads appears in many message classes, written in slightly different styles. Status and ResponseConfig call parseFrom unqualified, while ConnectionReuse and DownlinkCapacity call GeneratedMessageLite.parseFrom in every overload except the byte[]-with-registry one, which calls parseFrom unqualified. Each needs the identical treatment, with the exception type chosen by input kind rather than by file. The body and the argument order of the unqualified and qualified delegate calls stay as they are; only the signatures gain clauses.

Existing call sites of these parse methods probably need a look. Any code that calls them without a try/catch or a throws clause will stop compiling once the exceptions are declared, and it will need explicit handling. A test should check two things. First, parseFrom on a truncated or garbage byte array surfaces InvalidProtocolBufferException. Second, a delimited parse from an InputStream that throws on read propagates IOException. A round trip of a valid serialized message through each overload should still return an equal instance.